The main screen posts the app-rater event through an unclearly named helper, `c_2.c().k(...)`, from package `m4`. Nobody can tell from reading the call what it does. Event posting should use the standard greenrobot EventBus API, the same bus the game screen subscribes on, so the code stays readable and maintainable.

Right now MainActivity imports `m4.c_2` and shows the rater by calling `c_2.c().k(new AppRaterShow())`. That call runs when "pref_do_not_show_again" is false and the stored last-opened day differs from today, just before launching AndroidLauncher with game_type 15. The names hide what is going on. Judging by its shape, the call is probably a singleton getter followed by a post. The other file that subscribes is switching its EventBus and Subscribe imports from `m4` to `org.greenrobot.eventbus`. If it listens on the library's default bus, this post has to reach the same bus or the rater never appears. So I replace the call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I am not adding a local wrapper, because that would bring back the same opacity.

The greenrobot dependency needs to be declared in the build. Any other remaining `m4` references still need a look, so I will search for them. A test should check that once the day condition passes, an AppRaterShow event reaches a subscriber registered on the default bus, and that none is posted when "pref_do_not_show_again" is true.